The camera capture permission callback is written against unclear single-letter types and fields. That makes it hard to tell which dialog text is the title and which is the message, or what the permission check even reads. I want it, and the permission pipeline around it, expressed through the real AppCompat dialog builder and RxJava callback names. Behaviour should stay the same, so the code can be maintained and reviewed.

Right now `PermissionResultCallback.a` casts its argument to `a_2` and tests field `b`. When that is false, it builds a dialog through `k_2.a_2` using the `context` field. It assigns the permission string to `a_5.h` and the hint string to `a_5.f`, registers `SettingsClickListener` through `b(...)` and `DismissClickListener` through `a(...)`, then calls `a().show()`. Otherwise, if `activity.focusEnabled` is set, it clears the flag and takes a picture. I'll express the same thing with `AlertDialog.Builder`. The `h` and `f` slots become message and title, `b`/`a` become positive and negative buttons, and `a()` becomes `create()`. The permission value is read as `Permission.granted`. I'll pass `activity` as the builder context rather than `context`. The activity is already used for every string here, and a dialog needs an activity window; whether `context` is the same object probably still deserves a look.

Renaming `a` to `onNext` only compiles with `@Override` if `BaseSubscriber` moves to RxJava naming too, so that class needs checking. The rest of the chain moves the same way: `call`, `buffer(count)`, `flatMap`, `Observable.just` and `Observable.empty`. Keeping the old names with comments would leave the title/message ambiguity in place, which is the real hazard. Any non-`Permission` value still throws `ClassCastException` on the cast. A test should pin three cases. Denial shows the hint as title and the permission text as message, with ok and cancel wired to the settings and dismiss listeners. A grant with focus enabled takes one picture and clears the flag. A grant with focus disabled does nothing.